In the 3-grid editor, the method that places a bitmap as a sticker on the frame has misleading parameter names. It is called for both image and text stickers, but the bitmap is named as if it were always text, and the type argument is just "s". Rename the parameters so the method reads correctly, with no change in behaviour.

`addStickers` takes a bitmap and a string. It adds extra width of one fifth of the screen width and extra height of one sixth of the screen height when the string is "text". Then it builds a `ClipArt` sized to the bitmap plus that extra room and adds it to `mainframelayout`. The bitmap parameter is called `textBitmap`, even though the "text" check implies that other kinds of bitmap also come through here. The type parameter is an opaque `s`. I am renaming them to `bitmap` and `type`. Because these are parameters, callers are unaffected and nothing else has to change.

The string comparison uses `==` rather than `equals`. It probably works today only because callers pass literals, and switching it would be a separate behavioural change, so I am keeping this to a rename. No new test is needed. The existing sizing behaviour for text and non-text stickers should stay identical.